Loading stores crashes when a store's department name contains a comma, such as "Beer, Wine", especially when its URI is blank. Loading should not fail, and the store should still show up in the store list. A few lookups also leave database cursors open when they find no row, and the reward-sections load passes the wrong option.

Department names and URIs are stored as comma-joined strings and split back apart when loading. The loop count comes from the longer of namesSplit and urisSplit, but the loop indexes both arrays. A name like "Beer, Wine" splits into two parts while the URI side has fewer entries, so indexing past the end of the shorter array throws. I'm taking the shorter length instead, so both arrays are always in range. How a comma name pairs with its URI probably still needs a look. A test should insert a store with that department and a blank URI, then check that loadStores returns the expected count.

While here, I'm fixing the two lookups that close their cursor only when moveToFirst succeeds. When the cursor is empty, it stays open. Each needs an else branch that closes it. In the first lookup that branch must also check for null. loadRewardSections passes true as the third argument of loadShoppingListSections, and it should pass false. I should confirm what that flag means before relying on it.